In the deserializer that turns the feedback config JSON into a BNCFeedbackConfigRules object, the local variable holding the result is named `estimate`. That name has nothing to do with feedback prompting rules, which makes the method confusing to read and review. It is probably left over from a similar adapter for another type. The local should be renamed to something that says what it holds, so the adapter reads plainly. Parsing must not change at all: the same keys are read, with the same truncation and null handling, and the same object is returned.

The deserialize method first calls getAsJsonObject on the element, which throws if the element is not an object. It then creates a BNCFeedbackConfigRules and, for each of six keys, checks that the key is present and not JSON null before calling getAsInt and the matching setter. The keys are daysBeforePrompt, usagesBeforePrompt, daysBetweenPrompts, usagesBetweenPrompts, maxPrompts and storeProximityMeters, and maxPrompts maps to setMaximumPrompts. The comments say getAsInt truncates fractions, so 99.9 meters becomes 99. The problem is only the name. The object is called `estimate`, so every setter call reads as if it configures some estimate, and a reader might think the code builds the wrong type.

I'll rename the local to `rules`, which matches the class name and the adapter's name, FeedbackConfigRulesAdapter. I considered a longer name such as `feedbackConfigRules`, but it adds noise to every setter line and gives no extra clarity inside such a short method. I'm not going to pull the repeated has/isJsonNull/getAsInt block into a helper. That would be a real structural change, and I want this one to be purely a rename whose behavior anyone can confirm at a glance.

Nothing about behavior should move. The conditions, the key strings, the truncation semantics and the maxPrompts mapping all stay exactly as they are, and so do the comments. Only the declaration, the six setter receivers and the return statement change. The variable is local, so no caller can depend on its name. Java would fail to compile on any occurrence I missed, which makes the rename hard to get half-done. I should still search the adapter for other stray `estimate` references, and maybe look for similar adapters in the project that have the same leftover name, but I won't touch those here.

Existing tests, if there are any, should pass unchanged. A useful test for this adapter would deserialize JSON containing all six keys, including a fractional value such as 1.5 and a JSON null, and assert each getter. Fractional values should be truncated, and null or missing keys should leave the defaults in place. That way the rename is backed by coverage of the parsing behavior that must stay the same.